In the audio activity class, a few places spell out fully qualified names such as android.view.View.GONE and android.content.Intent.ACTION_SEND, even though View and Intent are already used by their short names elsewhere in the same file. This is inconsistent and noisy to read. These references should use the short names, with no change in behaviour.

The file already refers to View by its short name, in View.NO_ID just above the stub-inflation fallback, and to Intent, in the declared type of the local share intent. So both names are probably imported. Even so, three spots still write the fully qualified form. One is the GONE visibility set when controlsViewStub.inflate() returns null. The other two are the ACTION_SEND and EXTRA_TEXT references in the two share paths, which build a text/plain intent carrying the "listening to" message. The qualified names compile to the same constants, so this is purely a readability and consistency cleanup. I still need to confirm that the imports exist and that there is no conflicting Intent or View class in scope.

I only shorten the qualifiers. I leave the logic alone: the share message construction, setType, and the stub fallback all stay the same. A related class in the project gets the same treatment for java.lang.IllegalArgumentException. No behaviour changes, so no new test is needed. The existing build confirming resolution is enough, and a share-menu check could confirm the chooser still receives the text.